The JSON request body converter is written against unclear single-letter types (an interface l_2 with a method i, and a wrapper h_2 around the buffer) instead of the real Retrofit and Okio APIs. Other callbacks in the app are moving to the named retrofit2 types. This converter should do the same so it plugs into Retrofit as a normal converter and is readable.

Today JsonRequestBodyConverter implements l_2 and serialises through i(Object). It wraps an okio Buffer in an h_2 stream, writes UTF-8 JSON through a Gson JsonWriter using the stored adapter, closes the writer to flush, and builds a RequestBody of the json media type from buffer.readByteString(buffer.size). The behaviour is right, but none of the names say what they are. I want it to implement retrofit2.Converter with convert, get the output stream from buffer.outputStream(), and read the length through buffer.size(), not the bare size field. Nearby handlers are already being moved to retrofit2.Callback and Response, so this keeps them consistent.

Only the names change. The charset, the media type, the close-before-read order and whole-buffer reading all stay as they are. Whatever builds or registers this converter, probably a converter factory, needs a look to make sure it uses Converter and not l_2. A test should serialise a small object and check that the body has the json media type and holds the exact UTF-8 JSON bytes. It should include non-ASCII characters.